On the home screen, when one of the news sources cannot be reached, the affected tabs keep their loading spinner up instead of ending the load. The headline tab, the newspapers screen and the local press tab are among those affected. The Türkçe tab combines several sources, and it should still list the news of the sources that did answer. Also, if the app is stopped and restarted while the Türkçe tab is still loading, it should list each item once. Offline or flaky networks are common, and a spinner that never ends or a list with repeated items looks broken.

The home tests only cover the happy path, where every stub endpoint answers. Nothing checks what a tab does when its request fails. The dialog, keywords and bulletin screens have the same kind of bug: their exception handlers call onError from the IO coroutine, so hiding the spinner either runs on the wrong thread or never happens. The home fragments probably follow the same pattern, and I still need to look at each one. The Türkçe tab merges the "turkce", "dis" and "yerel" feeds. If it waits for all three before showing anything, one failure leaves it empty or spinning.

For the tests, the stub server needs a way to leave chosen paths unanswered. A system property listing comma-separated paths is the least intrusive option, because the stub already runs in-process. The test must clear it in a finally block so later tests are not affected. Judging from the restart scenario, an offline path answers late and then fails. That delay gives the restart a window to land while the foreign-press request is still pending.

I'll add a small helper that sets the offline paths, starts MainActivity, waits for the Türkçe tab to finish loading, and compares its titles with the stub's home data for the sources that stayed up. The comparison has to be on sorted titles, because the arrival order of the sources is not fixed. A second helper moves the ViewPager2 to a position without animation. It then waits until the resumed fragment of the given type has prgLoading GONE, which fits tabs that share layouts.

One test takes down the Türkçe feed plus both headline endpoints, newmanset and uluOnePage. It checks that Türkçe shows the dis and yerel news, that the headline tab at position 2 ends its load, and that the newspapers screen from the bottom nav also ends. A second start takes down only yerelBasinJson. Türkçe should then show turkce and dis, and the local press tab at position 3 should end its load. These two starts cover a failure at either end of the merged feed as well as a single failing tab.

The restart test drives pause, stop, restart, start and resume while the dis feed is pending. It then waits for a non-empty list with the spinner gone, and asserts the item count equals the turkce plus yerel sizes. A count that is too high means the restart appended a second copy of each feed. That is probably because the fragment re-requests on start without clearing what it already has, and it needs a look when I fix the fragment.

Separately, the list-type test compares the image height with Utilities.pxFromDp(activity, 400). That is the same helper the production code likely uses, so a wrong conversion would go unnoticed. I'll fix the density to hdpi through the Config qualifier and assert the literal 600 (400 dp at 1.5), with a comment stating the arithmetic. The production fixes themselves stay on the main thread: spinners hidden there, the merged list filled from whichever sources answered, and no duplicate appends across restarts.